In showResults, the two lookups read from the ping thread's route info sit in locals named `str` and `hashMap2`. Those names say nothing about what the values hold, and `str` even suggests a string when it is a map keyed by server. Anyone reading or changing the nearest-server selection has to trace back to work out what they are. I want these locals named for their contents. Behaviour must stay exactly the same.

Right now showResults copies routeInfo.serverUrls into `str` and routeInfo.serverCoords into `hashMap2`. It loops over the keys of the first, looks up each coordinate array in the second, measures the distance from the device location, and keeps the closest key in `i3`. If that key has coordinates, it writes index 5 of the array to serverName and indices 2 and 3 to country on the main dispatcher. The opaque names are the only problem. I am naming the locals after the properties they come from, serverUrls and serverCoords, so each one reads as its source. Dropping the locals and using routeInfo.* directly would also work, but the short locals keep the UI block readable. I am leaving `float` and `i3` alone to keep this narrow, even though they are just as unclear.

The logic does not change. The starting distance of 1.9349458E7, the fallback to key 0 when no server is closer, the early return on a null entry, and the `!!` on `point` all stay as they are. Nothing outside this function should need to change, since the names are local. Any existing test of the chosen server name and country should still pass unchanged.